When a user's sync storage quota is full, the portal upload is already refused with status 449. Chunked sync uploads from the sync client probably still get through, letting a user go past the quota. A full quota should refuse every sync upload path the same way, so the limit holds.

The existing test covers only the portal upload. It refuses a name with a colon with status 406. Then it sets `storageUtilized` on every `UserSyncOverView` to just over 5 MB and expects 449. The sync chunk endpoint probably skips that quota check, or answers with some other status. The chunk controller needs a look. It should run the same quota check as the portal path and return 449 before anything is staged or queued. A second, separate check with its own status code would let the two paths drift apart.

In the test, I send one sync chunk after the quota is full, named by the content's MD5 and using the existing `syncChunk` helper. I rename the test, because it now covers sync uploads in general, not only the portal. It has to pin down the 449, and also that no `FileRevision` gets written and nothing lands on `SYNC_QUEUE`. That proves the refused chunk left nothing behind.